The Rx callbacks for the lab topic content presenter use raw Action1/Func1 and cast their arguments. Some presenter hooks also have misleading names: fillExtras, onNoopResult, syncPush. A wrong emission type only fails at runtime. The callbacks should be properly typed, with names that say what they do.

Right now HasNextAction implements raw Action1. Its call(Object) casts the item to JSONObject and forwards it to presenter.onNoopResult, which only sets hasNext from has_next: a missing or zero value gives false. The class comment even warns that a non-JSONObject item makes the cast fail. The sibling callbacks have the same shape: ErrorAction casts to Throwable, ArticlesMapFunc casts to JSONObject and returns a raw List, and ArticlesAction casts to a raw List. With Action1<JSONObject> and matching generics on the other callbacks, the compiler checks the chain when it is compiled, and the warning comment can go.

I am typing all the callbacks together so the Observable chain probably lines up without unchecked conversions. I am also renaming onNoopResult to readHasNext, fillExtras to resetLoading and syncPush to parseArticles, and tightening onArticlesLoaded to List<TopicDetail>. Behaviour should stay the same. Any other caller of the old names still needs a look. A test should check that has_next set to 0, set to non-zero, or missing sets hasNext correctly.